In the terminal apply, dealer apply and approval lists, the row number shows as a bare figure, so users cannot tell whether it is a contact count or an SPP number. Each row should show a caption with its number. The my-terminal list should keep its count next to its "联系人" caption.

Today TerminalApplyAdapter and TerminalJxsApplyAdapter put only the number of PersonsEntity rows for the partner into tv_num1, with 0 when there are none. TerminalOrJxsApprovalAdapter puts in only getZspp_number(), with "0" when it is empty. In those rows nothing says what the figure means. The fix is to build the caption into the text: "联系人 N" and "SPP号码 N". The existing fallbacks stay, so an empty partner is still queried as "" and an empty SPP number still reads 0.

The my-terminal row needs care. Its count probably already sits beside a separate caption view. If I prefixed that text too, the row would read "联系人" twice. So in MyTerminalJobTest I won't assert on tv_num1's text. I'll bind the row with SupervisionTerminalJobTest.boundRow, take tv_num1's parent, and check that the child just before it is a TextView reading "联系人". The apply and approval tests pin the full strings "联系人 0" and "SPP号码 0".